The start-app helper that boots the app under Robolectric prints only a text description of the screen it lands on: the activity name and one line per visible view. That is not enough to judge layout or looks. It should also save a picture of the screen as a PNG and print where the file went. It must not fail when drawing is unavailable; it should report why.

Today StartApp, once it reaches the current activity and has an output stream, prints "screen:" with the activity class and then walks the decor view through describe(), one line per visible view with class, id name and text. That covers structure but says nothing about what the screen looks like. The simplest way to see it is to render the decor view into an ARGB_8888 bitmap through a Canvas and compress it to PNG. I plan to write it to target/start-app.png and print a "picture:" line after the description. Robolectric only produces real pixels when native graphics runs, for example with -Drobolectric.graphicsMode=NATIVE. Otherwise the image is probably blank, and the doc comment should say so rather than hide it.

This is a diagnostic helper, so a drawing failure must not throw out of the start routine. The snapshot method returns either the absolute path or a "not drawn (...)" string carrying the exception. It catches Exception and also LinkageError, because missing native graphics support could plausibly surface as a linkage or unsatisfied-link error rather than an exception. A view that has not been laid out can have zero width or height, and createBitmap rejects that, so each side is clamped to at least 1. The parent directory is created before writing, and the stream is closed with try-with-resources. A quick check is to run the start helper and confirm the picture line prints either a path to an existing PNG or a readable reason it was not drawn.